Every armor piece's onArmorTick reads the wearer's position into local x, y and z variables that nothing uses. This happens in this class and in many other armor items across the mod. The procedures only get the wearer under the "entity" key. The unused locals add noise and compiler warnings, and they obscure what each tick actually passes. Remove them everywhere without changing any per-tick behavior.

Right now each onArmorTick override in this class copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a $_dependencies HashMap and calls a procedure. None of those locals go into the map, which holds the wearer under "entity" or, in one piece, nothing under that key. They are dead stores, left over from a template that probably expected positional dependencies. The helmet also calls super.onArmorTick first, and that call should stay where it is. Deleting the three declarations is the whole fix. Adding x, y and z to the map would invent inputs the procedures never asked for. Reading the position has no side effects, so removing it cannot change behavior.

The piece whose map lacks "entity" is a separate concern, and I won't change its contents here. The same three-line pattern appears in many sibling armor classes: AwakenedPredatorItem, MinerItem, DeathleaderarmorItem and others. Some have more deeply nested overrides. All of them should get the same edit so the codebase stays consistent. I still need to check that no later line in any override refers to x, y or z, or the build will break. A test, or at least a build plus an in-game check, should confirm the project compiles and that each worn piece's procedure still fires every tick with the same map contents as before.